When I add a new folder from the open-list folder dialog and the directory cannot be created, nothing tells me. The dialog refreshes the list and closes as if it worked. Failed folder creation should show an alert, and the list should not be refilled.

Right now, when fileMusicDir does not exist, the code calls mkdirs() and ignores the boolean it returns. Execution then falls through to listActivity.fill(new File(現在のディレクトリ)), so a failure to create the folder (for example a bad name or no write access) looks the same as success. Only the name-clash branch gives feedback, through listActivity.alert("同名のフォルダがあります！"). The comment above fill says that this runs even after a clash alert.

I'll check mkdirs()'s result. On failure I'll show an alert through the same listActivity.alert path, "フォルダを作成できませんでした。", and return early so the list is not refilled for a folder that doesn't exist. An exception would not suit, because the existing code reports problems with alerts. The comment needs updating to say that fill is also skipped when creation fails. A test should confirm that a failing mkdirs() produces the alert and does not call fill, while success and clash keep their current behaviour. Whether the early return leaves the dialog open needs a look at the code after fill.